The dialog interstitial's start task still points at a DialogSupport holder for its dialog state, config and launcher. That support now lives with WebInterstitial. The task should point there so that the deferred launch keeps compiling and working after the move.

DialogStartTask holds an activity, an AdRequest, a config and a dialog state. When it runs, it hands those to a launcher's show with config.options. Today the config, the dialog state and the launcher live under DialogSupport. WebInterstitial now carries InterstitialDialog, Config and Launcher, and its Launcher.show builds a DialogStartTask itself. It does this when the dialog is not yet ready, storing the task as the dialog's onReady. So this class must speak WebInterstitial's types, or the two cannot be wired together.

I keep the task's behaviour as it is: run simply calls WebInterstitial.Launcher.show again. Show already drops a cancelled dialog or a gone activity, shows a ready one, and re-defers otherwise. Any remaining references to DialogSupport elsewhere probably need the same rename, and I still have to check for them. A test should show that a dialog not yet ready is shown once onReady fires. It should also show that a cancelled dialog is removed from openDialogs instead of shown.